The location-averaging class is harder to read than it needs to be. `Location` is fully qualified in some places and short in others. The rounding helper takes a parameter named only `a`. The stop check keeps a local flag whose value never changes. The code should read cleanly and consistently, with no change in behaviour for callers.

The `locations` field is declared as `Vector<android.location.Location>`, but its initializer already uses the short `new Vector<Location>()`, so the type is probably imported already. I'll use the short name in the field and in `addLocation` as well. The `gpx` classes `WayPoint` and `Route` get the same treatment: they drop `java.lang.` from `Comparable`, which needs no import. In `getArrondi`, I'll rename `a` to `decimales` and `b` to `arrondi` so the parameter says what it means. The `res` temporary can go, with the division returned directly. The arithmetic stays exactly the same: multiply by the power of ten, round, divide, then `String.valueOf`.

In `isStop`, `stop` is set to true and never reassigned, so the fallback for an empty list can simply `return true`. The non-empty branch stays as it is, including the seconds comparison that its own comment describes. I'm not altering that logic here. A test should pin down two things. First, `getArrondi` output for a few values and decimal counts should match the current results. Second, `isStop` should still report true when the list is empty.